The overridden setAttributes methods across the generated IFC entity classes name their parameter inconsistently, for example "referencing", "a", "lst" or "EMPTY". That makes the code harder to read and review. Every override should use the same descriptive parameter name, with behaviour left exactly as it is.

In this file, three nested classes override setAttributes(ArrayList<CloneableObject>) and take the parameter as "referencing", which is then assigned to the referencingObjects field. Across the entity classes, the same override uses whatever name each author picked. Some are misleading: "EMPTY" reads like a constant, "inv" and "links" describe the backing field rather than the argument. A reader can't tell at a glance that all of these are the same contract. I'll rename the parameter to "attributes" in every override but one, where it becomes "attributeList", which matches the getAttributes/setAttributes pair.

The alternative would be to rename the backing fields, here referencingObjects, so they match too. That would touch much more code and add risk, so I'm leaving the fields as they are. Where a field already called attributes would be shadowed, assignment through this.attributes keeps it correct. This file assigns to referencingObjects without this, so there is no shadowing here. The same setStepLineNumber cleanup applies to other files. Behaviour stays the same, so the existing tests just need to pass and compilation must succeed.